The RecyclerView view holders in this file and in several sibling adapters have their binding method spelled "blind" where "bind" is meant. The misspelling is misleading. It hides the usual Android view-holder idiom and makes searching for binding code harder. Rename it to the conventional name everywhere it is declared, called or mentioned in comments, with no change in behaviour.

The TrainingSales holder in this adapter declares a function named blind that takes title, coach, duration, category, price, image, level and rating. It fills the text views and rating bar from those values. onBindViewHolder calls it after working out the rating: it stays 0 when the string is "null", and otherwise comes from toFloat. The name is plainly a misspelling of bind, the standard name for this step. A comment in the click listener also refers to "blind", noting that the bundle gets the full image address while the holder adds the Links prefix itself. Renaming only changes the identifier, so parameters, call sites and the rating and image handling all stay as they are.

This only compiles if every reference moves together. Here that means the declaration, the single call in onBindViewHolder and the comment. The same misspelling appears in other adapters, so I'm fixing those in the same change: the other training-for-sale adapter with its two branch calls, PTCoachesFullProfileTrainingAdapter, and both holders in FreeStyleExercisesAdapter, along with the KDoc there that points at AllExercies.blind. Each holder class owns its own method, so there are no overload clashes. A project-wide search for "blind" should still come back empty afterwards. A clean build proves the rename. No new test is needed beyond the existing binding behaviour staying the same.